Error messages report column numbers one too high. In a query like "2 + ;" the reported position sits a column past where it should, and the same happens in nested function traces. I want columns to point at the right character. Also, starting a new input should restart the file offset, which it does not do today.

In Stream, setNewReader sets posNum to 1, and a newline resets it to 1 again. Every read of a character other than '\n' then increments it, so after the first character of a line is consumed posNum is already 2. All column numbers built from it in error messages are therefore shifted by one. setNewReader also leaves filePos alone, so a second reader keeps counting from where the last one stopped. My fix is to start posNum at 0 and reset it to 0 on '\n', so that after a read it equals the 1-based column of that character. I also reset filePos to 0 in setNewReader. Changing the base here is better than patching each place that prints a position.

posNum has other users. CharStream uses it as startshift, the indent that multiline strings strip. So I add 1 there to keep the old value, and move the endshift - 2 clamp to endshift - 1 so multiline trimming does not change. Other readers of posNum still need a look. In LanguageTest, errorsNameTheirPositionAndFunction should pin the new columns: [2:6] for "2 + ;", and [1:19] and [1:51] in the nested trace.